When a user scrolls the analyst pager several pages away and then comes back, the teacher analyst list comes back blank. The pager has thrown away and rebuilt the page's view, but the fragment still holds its old rows, so it never loads or binds again. Also, a reply that arrives after the view is gone can touch views that are no longer there. Coming back to a page should show its rows again, and late replies must not crash the app.

Right now tryLoad runs only when visibleToUser and viewCreated are both true. It rebuilds through setupViews only while items is null or empty. When the pager destroys a far-away page's view, onDestroyView unbinds the views but leaves viewCreated true and keeps items. When the view is made again, the new recyclerView has no adapter, yet the non-empty list makes tryLoad skip setupViews, so the page stays empty. I could clear items in onDestroyView, but that would lose the keep-on-tab-switch behaviour the comment describes. The simpler test is whether recyclerView.getAdapter() is still our adapter. If it is not, the view is new and needs setupViews with currentPage reset to "0". I also set viewCreated to false in onDestroyView, so a visibility change between destroy and recreate does not reach a null recyclerView.

The loadTeachers callbacks can arrive after unbind. By then tv_nodata is null and onSuccess or onError would throw. Both callbacks should return early when tv_nodata is null, and the new view loads again anyway. The sibling fragments, StrategyAnalystItemF, AnswerAnalystItemF and AnswerRecomendF, follow the same pattern and need the same three fixes. A test should scroll the pager far away and back, then check that the rows are shown and that nothing reached the main thread's uncaught-exception handler.